The view binding classes in the databinding package, including FragmentReviewWriteSampleBinding, depend on the unclear helpers J6.b_2 and W2.a_2 rather than the standard AndroidX ViewBinding API. They should use the AndroidX API, so readers and tooling see ordinary view binding code with the same behaviour.

Right now FragmentReviewWriteSampleBinding implements a_2 from W2. In bind it finds compose_view and header by calling b_2.u(id, rootView), breaking out of the missingId block when either comes back null. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.u a child-view lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second. That argument order is the one detail to get right, because both parameters could be mixed up at each call site. I'll move to the library types rather than wrap the helpers, so the class reads like every other view binding.

The null checks and the missingId flow stay as they are, so a missing ID should still be reported just as before. The same swap belongs in the sibling binding classes in this package, and any remaining users of b_2 and a_2 still need a look. A test should bind the layout and check that composeView and the header binding resolve.